The main tab screen sets up its dark-mode choice dialog and updates the text of its update-available dialog by writing straight into AppCompat's internal dialog fields, whose names are opaque single letters. This couples the screen to library internals that can change between AppCompat versions, and it is hard to read. It should use only the public AlertDialog API, and what the user sees must stay the same.

In the dark-mode prompt, the code treats darkModeDialog as an AlertController.b_2 and sets its fields by hand. It loads the pref_dark_mode_entries text array into r, puts the DialogModeClickListener into t, the selected index viewModel.darkModeIndex into y, and sets x to true. That is the single-choice configuration. The public builder method setSingleChoiceItems takes a resource id, a checked index and a listener, and does the same job, so I'll call it with R.array.pref_dark_mode_entries, a and listener. In onEventMainThread for UpdateAvailableEvent, the handler stores the message in controller.f and writes it to controller.B when that TextView already exists. AlertDialog.setMessage probably does exactly that internally: it updates the stored text, and also the view if the dialog has already been laid out. So a second event that arrives while the dialog is showing still refreshes the visible text. I'll keep a shorter comment about that case.

With both uses gone, the AlertController import is unused and comes out. The same cleanup is going on in the sign-in, verify-account, order-summary, review-order and delete-account screens. In DeleteAccountActivity, some params.p and params.o assignments remain after their declarations are removed, so that file still needs a look. For tests, I'd check that the dark-mode dialog shows the entries with the current index checked, and that a second update event changes the message of a dialog that is already showing.